The hand-written suspend lambda classes, such as the zip entry reader and the pointer timeout handler, do not fit the coroutine base classes they extend. They declare their continuation, function and sequence-scope types with type arguments that those types no longer take, so they fail to compile. Nothing routes the standard invokeSuspend entry point to their state-machine step, so resumes through the library may never reach it. These classes need to compile against the current raw base types and resume correctly through the normal continuation path, with their state machines behaving exactly as before.

Today ZipEntryReader extends eh.h_2 with arity 2, implements nh.p_2, and takes a completion typed as ch.c_2. Everywhere it names ch.c_2, nh.p_2 and vh.g_2 with type arguments: in the constructor, in its supertypes, in f, in n, and in the scope declaration and the casts of saved inside p. Those types are probably declared without type parameters now, so each parameterised use is a compile error. The fix is to use the raw names. Nothing is gained by adding generics back to the base types, because the state machines cast everything through Any? anyway.

The second problem is dispatch. The state machine lives in p, which takes the raw result and unwraps failures itself through fg.e_2.g0. The library's continuation machinery calls invokeSuspend with a Result. Going by the note that eh.c_2 hands invokeSuspend on to p, I add an invokeSuspend override that calls p(result.getOrThrow()). It needs a suppression for ACCIDENTAL_OVERRIDE, because the signature probably collides with a member the compiler already knows about. Unwrapping with getOrThrow means a failure surfaces as a throw from invokeSuspend instead of reaching p's g0 checks. That should be equivalent, but the label-1 path, which rethrows a delivered failure before reading another entry, is worth checking.

PointerTimeoutHandler gets the same treatment. Its launch call also needs its IntentDataCallback argument cast to Function2<Any?, Any?, Any?>, since a raw nh.p_2 probably no longer satisfies that parameter by itself. The timeout scope k0_2 is gaining a g overload that takes an nh.p_2 and a ch.c_2 for these state machines. Other state-machine classes in the project probably need the same edits, and each one needs checking.

Tests should pin down a few things. For mode 0, n should return a fresh reader whose saved holds the passed value, and resuming it should drive the producer. For the entry-reading mode, each resumption should read one entry, and a null entry should end with Unit. A label outside 0 or 1 should hit the "call to 'resume' before 'invoke' with coroutine" path. A failure delivered on resume should propagate. The pointer handler's launched callback should still run in the outer scope.